Several wallet tests fail or pass by accident depending on what the shared in-memory server store already holds. Today they expect the frozen-money figure on the wallet screen to be exactly "0.00" or "30.00", and they expect exactly one row in the service-cost and frozen-details lists. Those values only hold when no other test has left frozen or fee records for the user. The tests should check what the app shows against what the store actually contains. They should also confirm that the frozen-details list really shows the record the test seeded, so they stay reliable no matter what order they run in.

The wallet tests drive the activities against a fake server whose `store` keeps tables such as "frozen" and "servicecharges". The first wallet-open test checks that `tv_money_give` equals the literal "0.00". The service-cost and frozen-details test seeds a fee and a frozen entry. It then waits for each list's item count to be exactly 1 and finally waits for the wallet screen to show exactly "30.00". Every one of these literals quietly assumes that the user `me` has no other rows in those tables. If the store holds anything else for this user, from shared fixtures or another test, the exact counts never match, `waitUntil` runs out, and the test fails. The failure says nothing about the app.

Instead of hard-coding totals, I work out the expected frozen amount from the store itself. A small helper sums the "money" field of every "frozen" row where "userId" is `me`. It adds them as `BigDecimal`, so decimal strings don't pick up floating-point error. It then formats the sum with the same `StringUtils.NumberFormat` the app probably uses for display. That way "0" comes out as "0.00" and the comparison is on the same terms as the screen. I could keep the literals and wipe the tables in `@Before`, but that would throw away fixture data other tests may depend on. It would also check less: deriving the value checks that the screen agrees with the data, whatever the data is.

For the lists, I relax the exact count to "greater than zero". On its own that is weaker, because an unrelated row would satisfy it. So for the frozen-details list I lay the RecyclerView out and check that the first child's `tv_type` reads "DD1". That proves our seeded entry actually renders. It assumes the seeded row sorts first, which I still need to confirm against how the activity orders its rows. The service-cost list already checks "已支付" on the first child and "200.00" in the detail screen, so a loose count there is acceptable.

I compute `total` before opening `MyWalletActivity`, while the seeded frozen row is still in the store, and the `finally` block only removes it afterwards. Reading it inside the wait lambda would also work, but capturing it once makes the expected value fixed and clear. The first test keeps its dialog and navigation checks unchanged. Only the money assertion now comes from the store.

Two imports are needed in this test file: `java.math.BigDecimal` and the project's `StringUtils`. No production code changes. The tests should pin down that the wallet's frozen figure matches the sum of the user's frozen records, formatted with two decimals, and that the frozen-details screen shows the seeded "DD1" entry. Neither check should depend on what else lives in the store.